PaymentAvailabilityMapper does not line up with the rest of the payments code. It imports Optional from an unusual `j$.util` package and transforms the customer query result with an unclear `p(...)` call on the Single. Elsewhere, `java.util.Optional` and standard RxJava 3 operators are used. It should build against the standard Java and RxJava APIs so its Optionals interoperate with the rest of the app.

Today the mapper has three branches that do the same thing when a lookup is needed. Each takes the AddressResolver from the context's dependency binding, builds a CustomerQuery with the customerId, sends it through the ApiService client, and passes the resulting Single through `p(new OptionalMapper(18))`. Otherwise it returns `Single.just(okStatus)`. The Optional type comes from `j$.util`, which is not the standard package. The surrounding state holders, subjects and mappers (WalletCache, PaymentState, ResultMapper, ObservableCombiner) all use `java.util.Optional`, so values from this mapper probably would not match their types. `p` is not a name I can rely on on an RxJava 3 Single. What it does here is apply a function to the emitted value, which is what `map` does.

I'll switch the import to `java.util.Optional` and replace each `p(...)` with `map(...)`. I'm choosing `map` over `flatMap` because OptionalMapper(18) probably returns a plain value and not a Single. I still need to check that in OptionalMapper, and also check that it builds a `java.util.Optional`. I'll leave the three duplicated branches and the `okStatus` fallback as they are. Merging them is a separate change. A test should pin down two things: a sent query's result comes back through OptionalMapper(18) as a `java.util.Optional`, and the no-lookup branch still emits `okStatus` unchanged.